The callback classes on the accounts and wallets screen carry misleading field names. The kind-pick action calls its second shared box `nameRef`, but it probably holds the redraw hook rather than a name. Readers trace the wrong data. Names should match what each box carries, with behaviour unchanged.

Right now AccountsWalletsKindPickAction keeps two Ref.ObjectRef boxes, `typeRef` and `nameRef`. When a kind is picked, it passes both, plus the AccountKind, to AccountsWalletsActivity.pickKind. The class comment says these are shared mutable boxes, so the second one holds whatever the activity put there. From how the grid-draw and add-sheet actions share the same pair, it is probably the redraw callback, not an account name. The name `nameRef` makes this code look like it writes a name, which it does not. I am renaming it to `redrawRef` in the same pass as the grid-draw and add-sheet actions, so all three agree.

This is a rename only. The argument order into pickKind, the cast to AccountKind and the return value all stay the same, so there is no runtime change. Because `nameRef` is a public `val`, I still need to check call sites for named arguments or direct `.nameRef` reads, since those would fail to compile. A test only needs to confirm that picking a kind still updates the type and triggers a redraw.